The toolbar click listener for dilling result details reports clicks to MobileDispatcher through an around advice. It has no closure object to carry the listener, view and join point into the advice so the real click body can run. A proceed from the aspect needs that object so the original handling still happens.

The listener already builds a static join point in initStaticParts, and there is a static onClickBody taking the listener, the view and the join point. What it lacks is an AroundClosure subclass. When the around advice proceeds, it calls run on such a closure. So I'm adding a nested ClickClosure whose run reads this.state and calls onClickBody. It ignores run's own args, because the captured state is what onClick packs. The return value is null since onClick is void. Several activities and dialogs get the same kind of closure, so this one follows their pattern.

The fragile part is position. run casts state[0] to the listener, state[1] to View and state[2] to JoinPoint, so onClick must build the array in exactly that order. I'll note this in the class comment. onClick probably still needs a look to confirm it builds the array and hands it to the aspect. A test should click the toolbar and check two things: that the dispatcher records it, and that the body still navigates.